The user-group usage report shows no grouping columns when no grouping type is chosen, although the usage data behind it is still grouped per user. When grouping by user or by device, it also leaves out which user group each row's records are counted for. The report should show the user columns when no grouping is given, include the user group alongside the device and user details, and keep a sensible column order when no column ids are supplied.

Right now getGroupingProperties returns an empty HashMap when groupingType is null, so a report without a grouping type gets no grouping columns at all. The user usage DAO still groups those rows by user, so the report leaves out the columns that identify each row. For DEVICE and USER the map holds MAC address, serial number, user id and so on, but not the user group. The map is a HashMap because the shown order comes from params.getColumnIds(). When there are no column ids, though, the order falls to the map, so a HashMap gives arbitrary order.

I will treat null as USER in the switch, so the provider follows what the DAO does instead of having its own special case. I will switch to a LinkedHashMap so the fallback order is stable, and put the user group column first for DEVICE and USER. The DAO's USER branch needs to project JacsReportsUserGroupProperty as well, or that column comes back empty. The detailed provider should stop counting these grouping ids as custom columns. I will update the comment in the caller, because a null grouping type now adds the user columns. Tests should check that null grouping gives the user columns, in order, with the user group first. They should also check that a job-type header still overrides a duplicate id.